The type-erasure attributes use indirect names for their types. The default type is declared through a `TypeHolder` alias for `SimpleType`. The Java subclass imports `TypeParameterDescriptor` under the shorter alias `TypeParameter`. A reader has to chase these aliases to learn what the properties really hold. I want the base and Java attribute classes to name the real Kotlin descriptor types directly, with the same behaviour.

At present `TypeAttributes` declares `defaultType` as `TypeHolder?`. `TypeHolder` is a typealias for `SimpleType`, defined in the same file. `JavaTypeAttributes` imports `TypeHolder` from `app.types` and uses it for its own `defaultType` override. It also imports `TypeParameterDescriptor` as `TypeParameter`, and uses that name for `visitedTypeParameters` and for the parameter of `withTypeParameter`. The base class, meanwhile, already writes `TypeParameterDescriptor` in full, so the two classes spell the same type differently.

Since both are pure aliases, I can switch to the real names without changing any signature at the JVM level or any behaviour. I'm deleting the `TypeHolder` alias instead of keeping it, because its only job is to hide `SimpleType`. That means every remaining use of `TypeHolder` must go. I still need to search the project for other users, probably in the erasure code that builds or reads `defaultType`, and either import `SimpleType` there or the build will fail. In `JavaTypeAttributes` I import `TypeParameterDescriptor` and `SimpleType` directly and drop the `as TypeParameter` rename. The `copy`-based `withTypeParameter` stays as it is. There is no new behaviour to test. A successful compile, plus the existing erasure tests still passing, is enough to confirm it.